The near-shops list screen opens search and the map through the `SearchFragment2` and `NearMapFragment2` builders. Those screens should open through the AndroidAnnotations-generated `SearchFragment_` and `NearMapFragment_` classes, matching the other fragments in the app, so the search and map buttons start the right screens.

In NearGroupShopsListFragment, the openNearThingsSearch click handler builds a fragment with SearchFragment2.builder().setType("search_type_near_things"). The openNearMap handler builds one with NearMapFragment2.builder().setCid(cid). Other screens are moving to the underscore classes that AndroidAnnotations generates: the same-city list, delicious shops, life service, leisure, the main index, and contacts. So this file has to move too. I'll change the import to SearchFragment_ and call SearchFragment_.builder() and NearMapFragment_.builder(). The builder chain, the "search_type_near_things" type and the cid argument stay as they are. I'm not adding a new factory, because each call site already uses a builder().

NearMapFragment2 has no import here, so NearMapFragment_ probably sits in the same package. I still need to check that it resolves and that its builder offers setCid. A Robolectric test like SearchGoodsTest should pin this down. It would click the search button and assert that the top fragment is a SearchFragment_ with the near-things type. It would click the map button and assert that the top fragment is a NearMapFragment_ carrying the current cid.